Changing the schema on the rolling file aggregator does not take effect: files written afterwards still use the old schema. Switching files during a schema change can also interleave with writes or reads happening on other threads. Separately, discarding a batch reports success even when some files could not be deleted, and a failure to close the active file is silently ignored. I want schema updates to apply the new schema reliably and without racing other file activity. I want discard to report failure when a deletion fails, and close errors to reach the error listener, so callers can react to lost or stuck data.

`updateSchema` clears `isInitialized`, calls `updateSchemaJob()` and cancels `rollJob`. The coroutine in `updateSchemaJob` writes `BLANK_LOG_LINE` to the current writer, calls `closeActiveFile()`, assigns `schema` and calls `init()`. Because the job takes no parameter, `schema` inside the coroutine resolves to the property, so the assignment writes the old value back. The comment there claims the parameter is captured, but nothing captures it. The fix is to give `updateSchemaJob` a `Schema` parameter and pass the new value through. That is smaller than moving the assignment out of the coroutine, and it keeps the marker line going to the old file.

The sequence of marker, close, swap and reinit runs on `scope` with no coordination, so other code that touches `writer` can see a half-closed file. I'll run that sequence under `synchronized(this@RollingFileAggregator)`. `consumeQueue` also rolls files and writes, so I'll mark it `@Synchronized`. `get` probably takes the object monitor before an internal lock. Taking the monitor first in `consumeQueue` keeps the same order, so a rollover from either side can't deadlock. I still need to check every place that takes that lock to confirm the order holds.

In `discard`, I'll combine each deletion as `File(it).delete() && result`. Putting the delete first means every file is still attempted after one fails, and the method returns false if any deletion failed. A null or empty list still returns true, and an IOException still returns false. The close in `closeActiveFile` will pass its IOException to `errorListener` instead of swallowing it. Tests should check that a schema update changes the schema used by the next file. They should also check that discard returns false when one file cannot be deleted but still deletes the others, and that a failing close calls the listener.